The rendering code uses names that no longer describe what things are. The per-element appearance type is named as if it drew something, when it only holds style values. The screen-point helper has a vague name and uses x/y accessors that clash with the coordinate getters used elsewhere. The buffer's "draw" and the task queue's "submit" read inconsistently next to related APIs. I want these types and methods renamed to consistent, descriptive names across the drawing layer, with no change in behaviour, so the code is easier to read and to extend.

At the moment DrawableElement keeps its optional style override as a DrawStyle. getStyle returns that override if one is set and otherwise the element's appearance. createSnapshot gives every non-trail snapshot its own copy of the style through copyFrom. DrawBuffer contents are painted through draw, both for the main buffer and the label buffer, and each trail buffer gets a trailTransformer whose start value counts down. The inspect menu action hands its task to Dispatcher.taskQueue.submit, and getHandle returns a MutablePoint. None of this logic is wrong. The problem is the vocabulary: DrawStyle sounds like something that draws, MutablePoint is vague, and the same idea goes by different names in different classes.

I'm doing a straight rename, not a redesign. DrawStyle becomes StyleProperties and MutablePoint becomes Vector2D. DrawBuffer.draw becomes paintAll, the queue's submit becomes post, the point accessors getX and getY become getXCoord and getYCoord, setDet becomes setDeterminant, and Style2.EUCLIDEAN becomes GeometryModel.EUCLIDEAN. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies living side by side, which is exactly the confusion I'm trying to remove. Since this is one codebase, I'll rename every call site at once.

Because this is a rename, every user of these types has to move in the same step or the build breaks. That includes ShapeRenderer.drawShape's parameters and its local style variable. In GenericLocus it covers the prevPoint, farPoint, prevPos, curPos and nextPos fields, plus stepToward, addPoint and the fresh style given to child snapshots. HyperbolicConic needs its anchor, labelPos and screenPoint, its coordinate reads and the crossValue call. SegmentLabel needs its hit points, far points, projected helper and getPoint. Those files will also need imports for the new locations, and I still have to find every other subclass that overrides getHandle or reads getStyle.

The edge cases here are about keeping behaviour the same. getStyle must still prefer the override over the appearance. The snapshot copy must still apply only when usesTrail is false. The trail loop must still set the start value before it paints each buffer. I'm not touching any method body beyond the names, so the colour getters, the buffer bounds in addPoint and the label logic stay exactly as they are. I do need to check that the renamed accessors return the same values as getX and getY did. The HyperbolicConic segment count and pixel casts depend on that.

For tests, the compiler catches most of it. Beyond that, I want a check that a snapshot of a non-trail element gets its own style object, not the shared one, and that editing the copy leaves the original alone. I also want a check that getStyle falls back to the appearance when no override is set. A rendering smoke test that paints a locus trail and a clipped segment label would show that paintAll and the coordinate accessors still produce the same output.